The news detail navigator's parameter for load parameters has been renamed, so the click handlers that pass it by the old name no longer compile. Calls from the For You feed and the local news list need to keep passing the bean so that opening an article still works.

In ForyouEventHandler, the recommended-news click path calls NewsDetailNavigator.openNews with a named argument, loadParamBean = loadParamBean. openNews now names that parameter bean, so the call fails to compile. The fix is to pass it as bean = loadParamBean, which keeps the named form instead of switching to positional arguments. That matters because optional parameters such as infoName probably sit between news and the bean, and a positional call could land in the wrong slot. LocalNewsClickHandler needs the same rename at both of its openNews calls, and I should search the project for any other callers still using the old name. openMostDiscussed takes the bean positionally, so it does not need to change.

Separately, the when at the end of the event dispatch in this handler needs an else -> {} branch. The compiler probably requires the when to be exhaustive over the event type, so I am adding an empty branch rather than listing every remaining case; unhandled events simply do nothing. This build-level change leaves nothing new to assert in a test. A quick check that tapping a recommended item and a local news item still opens the detail page, with the same load parameters, is enough.